The no-op image loading listener uses unclear package paths (com.b.a.b...) and single-letter callbacks (a, b). It should implement the universal-image-loader listener under its real names, so it compiles against the library and readers can tell which loading event each method handles.

Right now NoOpImageLoadingListener imports FailReason and ImageLoadingListener from com.b.a.b.a and com.b.a.b.f. It overrides a(String, View) and b(String, View), both empty. Those short names say nothing about which loading event they cover. Against the library's real ImageLoadingListener interface they also won't count as overrides, so @Override fails. I'm switching the imports to com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener. I'm renaming the two-argument callbacks to onLoadingStarted and onLoadingCancelled, going by their position in the interface order. The bodies stay empty, so the class keeps reacting to nothing. The failed and complete callbacks in the middle of the class probably need the same look, so their signatures match the real interface.

The same migration has to reach everything that touches the old names. That includes EmptyImageLoadingListener and the other listener classes, and the fragments that build options with the c_2.a_2 builder and call d_2.a(). Those become DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage. Anything else still importing com.b.a.b will need a look. A test should check that the project compiles with every @Override resolving. It should also check that passing this listener to displayImage causes no side effects on start, fail, complete or cancel.